SearchSubmitAction, the Function0 that calls submitSearch when a search is submitted, extends an opaque base class, o8.i, and passes another opaque class, o8.j_2, as the owner in its super call. Neither name says what it is, so the class is hard to read and to maintain. Related callback classes elsewhere in the search and browser screens are being moved to the readable Kotlin names at the same time. SearchSubmitAction should refer to the Kotlin function-reference base and owner by their readable names. Its behaviour and the submitSearch name and signature it reports must stay as they are.

SearchSubmitAction extends o8.i and implements Function0. It holds query, items, resultState and the other values it captures in final fields. Its constructor calls super with arity 0, o8.j_2.class as the owner, the name "submitSearch" and a long JVM signature string beginning "SearchScreen_0jQlAA8$submitSearch(". The comment there says this super call names the target and signature so that reflection on the reference reports submitSearch. The names o8.i and o8.j_2 are unclear. Going by that super signature and how the class is used, they are probably Kotlin's FunctionReferenceImpl and the owner marker used for local or top-level functions.

I am changing the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the owner argument to kotlin.jvm.internal.Intrinsics.Kotlin.class. The arity, name, signature string and flags stay exactly as they are, so whatever reports or compares the reference still sees submitSearch with the same descriptor. I am leaving the captured fields and the invoke override alone. I am not taking the alternative of dropping the base class and implementing Function0 directly. That would lose the reflection metadata the comment describes, and it would make this class differ from BrowserTabActions, CreateTabAction and TabOverviewCloseAction, which get the same switch. The same kind of cleanup turns y8.u into kotlinx.coroutines.CoroutineScope in KeyboardActionsHandler.

Before doing this, I still need to confirm that o8.i really has the (int, Class, String, String, int) constructor and behaves like FunctionReferenceImpl. Otherwise equality or the reported name could shift. Anything that casts these actions to o8.i, or compares against o8.j_2, needs a look too. A test should build a SearchSubmitAction and check that invoking it calls submitSearch with the captured query and items. It should also check that its reported name is still "submitSearch" and that it equals another instance built with the same arguments.